The video settings object carries the surface dimensions and the clip duration in fields named fps, quality and timeout. The controller sizes and lays out the playback surface from "fps" and "quality". It reports seek completion with "timeout". Anyone reading or extending the player has to learn this hidden mapping from comments, which invites mistakes such as treating fps as a frame rate. Please give these values names that say what they hold: surface width, surface height and duration. Keep playback sizing, layout and seek reporting behaving exactly as they do now.

Right now the helper feeds debugLevel and priority into setFps and setQuality, and the video length into setTimeout. The controller then reads them back under those names. In the layout path, when getQuality() or getFps() is zero, it falls back to the pinned view's measured size. Otherwise updateVideoSize hands getFps() and getQuality() to updateSizes as the surface width and height. When the surface container is rebuilt, getFps() and getQuality() become the width and height passed to addView, with -1 (MATCH_PARENT) when there is no video info. The seek-complete callback gets getTimeout(). The values are right; only the names are wrong, and the comments exist just to explain them.

I'll rename the fields, getters and builder setters in VideoSettings to surfaceWidth, surfaceHeight and duration. Then I'll update both the helper and the controller. I won't add new accessors beside the old ones, because a misleading getFps left in place would keep the confusion alive. The order is what matters here: fps was the width and quality the height. So getFps maps to getSurfaceWidth and getQuality maps to getSurfaceHeight. Swapping them would quietly transpose the surface. The zero check keeps its meaning, since either dimension being zero still triggers the measured-size fallback. The comments that only existed to explain the mapping get rewritten in terms of the new names.

Other callers of getFps, getQuality, getTimeout or the old builder setters probably exist and still need a look, because the rename makes them fail to compile. A test should build settings with distinct surface width and height values and check that updateSizes and addView receive them in the right order. It should cover the zero fallback to measured size and the -1 default when there is no video info. It should also check that onSeekComplete is given the duration.